PdfViewerPanel's real shutdown method is called disposeResources2. The "2" suffix says nothing about what it does, and it sits oddly next to the application object's disposeResources, which the panel calls in the same place. Callers in the viewer dialog and the signature controller and wizard have to remember the odd name. The panel's shutdown method should be named disposeResources, with every caller and comment updated and its behaviour left exactly as it is today.

Today disposeResources2 does the final shutdown when there is no application object. Its comment says it clears the tray busy flag first, so the flag is cleared even if it returns early, and the wakeupAll comment says it interrupts the updater thread. The open/close command handler calls model.getApp().disposeResources() when an app exists and falls back to this.disposeResources2() otherwise. That asymmetry is the whole problem. Other callers are PdfViewerDialog when it closes, SignatureController when signing is allowed, and SignatureWizard after a manipulation is detected. I want one name, disposeResources, for the same job on both paths.

I'm renaming outright rather than adding a forwarding alias. An alias would keep the confusing name alive, and I can update every caller in the project. Before renaming, I need to confirm the panel has no existing disposeResources, so I don't create a clash or duplicate. I also need to check that none of its interfaces or superclasses already declares one with different intent. Comments that name disposeResources2 need updating too: the constructor note on the tray busy flag, the canClose-style thread check, and the wakeupAll javadoc. Reflection or string lookups of the old name probably don't exist, but they still need a look. A test should pin down that the behaviour is unchanged: after disposeResources the tray busy flag is cleared and the updater thread is interrupted. The project should also build with no remaining reference to the old name.